The eraser's preview fragment no longer builds. Its helpers, including the time utilities, sound settings, app services, the GL thread controller, debug flags, view utilities, analytics, photo data and the logger, now live in descriptive packages, and its imports still point at the old short ones. The fragment needs to use the new locations so the module compiles again. Its state also needs tidying: other module code needs the landscape nest, and nothing outside the fragment should touch the load task.

Today `PreviewFragment` imports its helpers from terse packages. `TimeUtils` comes from `a7`, `SoundSettings` from `d5`, `AppServices` from `eb`, `AbstractGLThreadController` from `j7`, `DebugFlags` from `n5`, `ViewUtils` from `x4`, `Analytics` from `x6`, `PhotoData` from `xg` and `Logger` from `yg`. Those classes now sit in `time`, `sound`, `services`, `thread`, `core`, `ui`, `analytics` and `photo`, so the old imports no longer resolve. I could leave forwarding aliases in the old packages. I would rather point the fragment straight at the new homes, matching what the other callers are doing with `core.DebugFlags` and `core.Logger`. Besides the imports, only the visibility of `loadTask` and `landscapeNest` changes. `n5.DebugLog` and `x4.InsetsUtils` stay where they are: `DebugLog` remains in `n5`, now built on `core.DebugFlags` and `core.Logger`.

On visibility, `loadTask` is `internal` but is only this fragment's bookkeeping, so I make it `private`. Before I do, I need to check that no subclass or other class in the module reads or assigns it, because either would stop compiling. `landscapeNest` goes from `protected` to `internal` because other module code probably needs it. That also means a subclass outside the module would lose access, so I need to confirm that every subclass lives in this module.

The main test is that the module compiles. Beyond that, opening the preview should still load the landscape and photo. A debug build should still emit trace lines through `DebugLog`, and a release build should emit none.